When the server sends APP_SETTINGS with a flag as 0/1 or an id as a number, the account reads the wrong values. For example, "notify":0 does not turn notifications off, and "userid":43 does not come back as 43. Settings should be read correctly whatever JSON type the server uses. That includes after the app restarts.

Today SettingsStore.save picks the preference type from the JSON value's runtime type. A Boolean is stored with putBoolean and an Integer with putInt. So "notify":0 lands as an int where the account probably reads a boolean. "userid":43 lands as an int where it is probably read as a long, so the read fails or falls back to a default. The server's choice of JSON type leaks into the stored type. I'll key the stored type on the setting name instead, with fixed lists for string, flag, int and long keys. Unknown keys keep the old instanceof path. Flags count as true if optBoolean is true or optInt is nonzero, which covers true/false and 0/1. Strings go through String.valueOf, so a numeric display name still reads as a string.

The test sends numeric notify and userid. It then checks three things. The live accountSettings must show the values. A KAST message must post no notification with id 1. And a fresh AccountSettings built from the app must still see userId 43, which proves the value was stored as a long. The existing boolean case follows unchanged.